Nothing currently checks what the pass detail screen does when it is opened for a pass id that has no stored pass. That path should end as a not-found storage failure, which the detail then shows as unreadable, and not hang or crash. It needs a regression check so the behaviour stays this way.

The pass detail tests cover stored passes: QR decoding of a barcode, and thumbnails decoded by the PNG decoder. None of them opens an id that was never stored. StoredPassViewModel loads through the repository taken from the application's AvailableState, and publishes a LinkUiState. For a missing id, the content should probably become StorageFailure wrapping Failure(PassNotFoundError(id)). I would rather pin that value directly on the view model than render the screen, because equality on the state is exact and does not depend on how the unreadable face is drawn.

The load is asynchronous. The test installs AndroidKeyStoreProvider, builds the view model with id 42 and a no-op reason callback, then idles the main looper and sleeps in short steps until content is non-null. It gives up after 100 rounds and asserts equality, so a hang shows up as a failed assertion, not a stuck test. No production code has to change for this.